The bottom-cropping image view draws wrong. On the first layout it computes its crop from the old size, which is often zero. It crashes when no image has been set yet. Images wider than the view's aspect ratio get squashed horizontally instead of cropped. It should crop to the bottom at the new size, without distortion, and tolerate an empty view.

In setFrame I compute the available area from getWidth() and getHeight(). Those still report the previous frame until super.setFrame runs, so on first layout the numbers are zero or stale. The new bounds are in the arguments, so I use (r - l) and (b - t) minus padding. Next, getDrawable() is dereferenced unconditionally, which throws a NullPointerException before any image is assigned. When the drawable is null I just delegate to super.setFrame, since there is nothing to build a matrix from.

The distortion comes from the source rectangle always spanning the full drawableWidth while mapping with ScaleToFit.FILL. When the drawable is relatively wider, the chosen scale fits the height, and the full width gets squeezed into viewWidth. Making the source width viewWidth / scale gives a uniform scale, and the excess on the right is cropped. In the commented example, 500x1000 into 400x400, this still gives 500, so that case is unchanged. Tests should cover a null drawable, first-layout sizing, and a wide drawable keeping its aspect ratio.